Some local names in the pickup point screen mislead readers. The Gson type token for a single PickupPoint is called `listType`, and the address field's focus-listener flag is the bare `b`. Rename them to say what they are, with no change in behaviour, so the code is easier to follow.

In edit mode, PickupPointActivity reads the "pickupPointDetails" extra as JSON and parses it with Gson using a TypeToken for PickupPoint. That token is stored in a variable named `listType`, but nothing here is a list, so the name suggests a collection that does not exist. In `initAddressTil`, the focus-change lambda takes its boolean as `b` and opens autocomplete when it is true. That flag means the field has gained focus, so `hasFocus` reads correctly.

I am only renaming locals and a lambda parameter, so the fix stays small: `listType` becomes `pickupPointType`, and `b` becomes `hasFocus`. I considered dropping the TypeToken and passing PickupPoint.class straight to Gson, but that changes code rather than naming, so I leave it. Sibling renames in RunnerPathActivity (`mSweetSheet3`, `str`, `m`, `mCenter`) follow the same idea. Behaviour is unchanged, so a compile plus the existing edit-mode and address-tap paths is enough to confirm it.